The app loads images through an in-house loader, reached via a shared handler singleton. We want to move all image loading to Universal Image Loader so that one maintained library owns caching, downloading and display. The list and grid scroll listener still assumes the old loader's internals. It has to pause image loading while a list flings or is touch-scrolled and resume it when scrolling stops, now through the new loader.

Today, for any kind other than 0, ScrollListener casts its target to MultiHandler and takes its executors field. It assumes that field is a LoaderExecutors. While the list scrolls it sets the scrollingRunning flag to true. On idle it clears the flag and calls notifyAll on scrollLock inside a synchronized block, which wakes the waiting loaders. This ties the listener to the old loader's threading details: a shared atomic flag, a lock object, and the order of clearing then notifying. Once loading moves to Universal Image Loader, none of that exists. The callers in StorageFragment and ProjectWikiFragment will pass ImageLoader.getInstance() with kind 1, so the cast has to change to match.

ImageLoader already exposes pause() and resume(), which handle the waiting itself. I'll cast the target straight to ImageLoader, call pause() for both FLING and TOUCH_SCROLL, and call resume() on IDLE. The manual flag, the lock and the comment about notify ordering can all go. Kind 0 keeps its StorageFragment path. A wrong target still fails with a ClassCastException, so the class comment and the inline comment should name ImageLoader. Other loader users change alongside: ImageLoaderHelper moves to DisplayImageOptions and ImageViewAware, and LinkActCell follows. A test should check that a fling or touch scroll pauses the loader, idle resumes it, and a kind-1 listener given a non-ImageLoader target throws.